The scripting end-to-end test in WPScriptMBeanTest covers a logged-in user creating a page under the root and putting a portlet on it, but nothing in it changes a control's flags afterwards. The deletable flag is now written only to the component instance, which the caller stores. Nothing yet shows that a flag set through the scripting interface actually ends up in what is stored. The test should go one step further: after placing the portlet, the user marks the new control as not deletable. Reading the control back should then report it as not deletable.

Today aLoggedInUserCreatesAPageAndPutsAPortletOnIt installs its own AbstractCommandFactory. That factory hands out CreateCompositionCommandAdapter and AddComponentCommandAdapter for their interfaces and AddPortletToCompositionCommandImpl for anything else. The test then sends wire commands to create the page, add a container and put the portlet on it. Finally it reads the page and the new control back through the resource homes. It checks the parent, title, container, page and portlet instance. Nothing it does touches a component flag.

The reason to extend it is the rework of the flag commands. SetDeletableCommand.setFlag now takes a ComponentInstance and only calls setDeletable on it, relying on the caller to store. SetFlagCommand.execute no longer looks up a Composition and Component. It uses iComponentInstance and iPageInstance, found by AbstractComponentCommand.execute, and checks personalize and modify permission on the ACID. With modify permission, when the page's object ID differs from that ACID, it calls createShadow. This path needs a test that drives it from a script and then reads the stored control, not an in-memory copy.

I want the existing flow extended rather than a new test, because page, container and control are already built there. I rename the test to aLoggedInUserCreatesAPageAndPutsAPortletOnItThatCannotBeDeleted. The factory needs one more branch so that SetDeletableCommand.class yields a SetDeletableCommandAdapter. Otherwise the fallback would return AddPortletToCompositionCommandImpl for it. I need imports for both the interface and the adapter. I pull the getNewControlID result into a local controlID, since both the new command and the later find use it. I then build a WireCommand named after SetDeletableCommand. I call setComposition with the page, setComponent with controlID, and setFlag with false, and execute it with the same ticket.

For the assertions, the user created the page, so it probably has modify permission. I expect the change to land on the control itself, not a shadow on a new layer. I still need to check that the found ComponentInstance is the same object the command wrote to. I assert Boolean.FALSE against control.isDeletable() rather than a primitive, because setFlag stores a Boolean wrapper. The other assertions stay as they are, so they still show the control keeps its parent, page and portlet instance after the flag change.

The test should pin down three things. The factory resolves the adapter. The wire call reaches the flag command with the right composition and component keys. The value read back through ComponentInstanceHome is false. Other flag commands such as SetModifiableCommand change in the same way, but this test exercises only the deletable one.